When an instrument sends an empty measurement value, result parsing crashes on the trailing-comma check. It should treat the value as empty and not fail. Also, a result with no abnormal flags still inherits the flag_alerta of an earlier result on the same exam. This wrongly marks a normal result as abnormal.

Right now the result handler turns "." into "," for final results and prepends "0" to a leading comma. It then checks for a trailing comma with charAt(resultado.length() - 1). On an empty string that index is -1 and throws, so an empty measurement value breaks parsing of that record. The old comment openly assumed a non-empty value. Using endsWith(",") gives the same result for any non-empty string and simply returns false for an empty one, so I don't need a separate length guard. startsWith already behaves this way.

The flag problem happens because exame_atual is reused across results. flag_alerta is only ever written when ABNORMAL_FLAGS is non-empty and is never cleared, so an earlier flag leaks onto later results. I'll remove the key right before the check so each result carries only its own flag.

The same pattern appears in the base ASTMRecordParser and the other parsers, so they need the same edits. Some of those parsers also strip a trailing "^", and that check gets the same endsWith treatment. Tests should cover an empty value, ",5" → "0,5", "12," → "12,0", and a flagged result followed by an unflagged one.